The settings rows and other one-argument callbacks implement an interface named `f62`, with a method named `f`. Neither name says what it means, so the code is hard to read and awkward to hand to Kotlin-style APIs. The callbacks should use a clear interface and method name, with no change in behaviour.

ToggleHandler, for codes 23 to 29, now implements `f62` and overrides `f(Object)`. The method sets the holder, calls `SettingHandler.store(KEYS[code - 23], value)` and returns `vx5.a`. Sibling handlers follow the same pattern: SettingHandler, ObservatoryHandler, RouteOnlyHandler and others. Callers such as PreferenceItems invoke them through `onChange.f(...)`. The name `f62` is opaque. I rename the interface to ArgAction and its method to `invoke`, which matches Kotlin's Function1. Where a parameter only needs to be called, as in PreferenceItems and QueryCallbacks, I type it as Function1 directly. That way lambdas and these handler classes can be passed interchangeably. That probably requires ArgAction to extend Function1, which I still need to confirm.

The body of ToggleHandler stays as it is. The KEYS lookup with offset 23 and the null entries for header codes are untouched. The return value stays `vx5.a`. All implementers and every call site of `.f(` on these types must move together, including BackupActions calling a BackupActions callback through `f(null)`. A test should check that invoking ToggleHandler still sets the holder and stores the value under the right pref_ key.